The page 99 screen still refers to its base class, banner view, ad size, ad request, interstitial, load callback, fullscreen callback and SDK initialisation through short, unclear names such as f.h_2, u1.g_2 and e2.a_2. This makes the code hard to read, review or keep in step with the ads SDK documentation, and the neighbouring pages are being brought in line at the same time. The page should use the proper activity and ads SDK types and method names, with its comments matching. What users see must not change: the verse, share, banner, interstitial and navigation.

Page99 shows one friendship verse and links back to Page98 and on to Page100. In onCreate it starts the ads SDK, defers the banner request until adContainer has a width, and asks for an interstitial whose load callback either stores the ad in interstitialAd or clears it. Both buttons and onBackPressed branch on that field. When an ad is set, it is shown, and the buttons only navigate from the dismissal override e of the fullscreen callback. When it is null, they move on at once. All of this goes through names like f.h_2 for the activity base, u1.g_2 for the banner view, u1.f_2 for the size, u1.e and u1.e.a_2 for the request and its builder, e2.a_2 and e2.b_2 for the interstitial and its load callback, androidx.activity.result.c_2 for the fullscreen callback, and c1.b_2 and z1.* for initialisation.

None of these names tells a reader what the object is, and the class comment repeats them, so it explains nothing. The goal is to use the real types: AppCompatActivity, AdView, AdSize, AdRequest and AdRequest.Builder, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, MobileAds, OnInitializationCompleteListener, InitializationStatus and AdapterStatus. I also want the matching method names where I am sure of them: loadAd, show, setFullScreenContentCallback, InterstitialAd.load, onAdFailedToLoad, onAdLoaded, onInitializationComplete, getAdapterStatusMap, getDescription and getLatency. The banner builder helper becomes BannerAdRequests.sizedBuilder from the adsupport package, which Page3 also now imports, so every page refers to it the same way.

I am treating this as renaming only. I could restructure the duplicated click handlers or move the ad logic into a shared base, since the near-identical previous and next blocks invite it. But Page97 and Page98 get the same mechanical treatment, and mixing a refactor into a rename would make any change in behaviour hard to spot. A few members keep their short names for now because I am not confident of the proper mapping: AdSize.a, loadAdError.b, and the dismissal override e on the fullscreen callbacks. These need a separate look rather than a guess.

The details to watch are behavioural. onAdLoaded now receives an InterstitialAd, so the cast becomes redundant, but I leave it as it is. Inside that callback, this is still the anonymous load callback, so Page99AdCloseCallback keeps receiving the callback object rather than the activity. The order stays the same: show is called before setFullScreenContentCallback in both button handlers. onBackPressed still skips super when an ad is stored. The width calculation, with its 0.0F fallback to the window bounds and its int truncation, is untouched.

Other work goes with this. The imports have to be added, and the class comment and inline comments must be rewritten to use the new names so they do not describe types that no longer appear. Page97, Page98, Page3 and the other pages need the same edit. Page3's old ads.BannerAdRequests import changes to adsupport.BannerAdRequests. Page99AdCloseCallback probably has to accept an InterstitialAdLoadCallback and extend FullScreenContentCallback, and that still needs a look.

For tests, the first check is that everything compiles against the real SDK types. After that, the key behaviour to check is the null branch: with interstitialAd null, previous opens Page98, next opens Page100, and back finishes normally. With an ad stored, a click calls show and navigation waits for the dismissal callback. A failed load must leave the field null and log the error. The adapter status logger should print one line per adapter and nothing for an empty map.